Archive extraction and creation (untar, gunzip, tar.gz extract, tar, tar.gz) all copy data through hard-coded 1024-byte buffers. On large archives this means many tiny reads and writes against content-resolver streams, which makes the work slow. The buffer size should be larger and consistent across all archive tasks, and it should be tunable in one place.

Right now UntarTask allocates a 1024-byte read array and wraps each output stream in a BufferedOutputStream of 1024. It does this in both entry-writing branches, and every copy loop moves at most one kilobyte per call. GunzipTask, TarGzipExtractTask, TarTask and TarGzipTask repeat the same literal for read arrays, BufferedInput/OutputStreams and the GZIPOutputStream. The cause is only that the literal is scattered around. Nothing in the logic depends on 1024. The loops already honor the returned length, so any positive size works.

I'd rather not hunt down each literal and change it to a bigger number. I want every use to read a single bufferSize field that the tasks inherit. ListTask and FileTask both need that field, or a common ancestor does. I still have to check where it is defined and that it is positive, because a zero size makes BufferedOutputStream throw. A test should extract and create archives with entries larger than the buffer and verify the bytes round-trip. It should also cover empty files.